The image-loading code across the app calls its library through short names that are unclear (ak.a, .a, .b). This makes every call site hard to read and review. I want these call sites to use the library's readable Picasso API instead, with each image still loading and falling back exactly as it does now.

In ImageItemHolder, bindImage builds the request with ak.a(context).a(url), then chains .b(goods_default_bg), .a(goods_default_bg) and a final .a(imageView). The other call sites let me pin down what each overload does. a(int) sets the placeholder, b(int) sets the error image, a() means fit, a(Bitmap.Config) sets the decode config, and a(ImageView) is into. Because the names collide, I can only tell which .a is which by its argument type, and that is exactly why this code is hard to work with.

The safe approach is a strict one-to-one rename that keeps each call's options. Here that is Picasso.with(...).load(url).error(...).placeholder(...).into(imageView). This call has no fit() and I won't add one. The chain order differs from other files but the result is the same. The same rename applies to every other holder, adapter, dialog and activity that uses com.squareup.a.ak. Calls with only an error image keep just that option, and the call with ARGB_4444 keeps it alongside its placeholder and error image. I still need to check the build dependency.